The product list adapter stores its products in a raw, untyped list, so every bind has to cast each element back to a product item. Those unchecked casts hide type errors until runtime. The list should be typed so the compiler enforces its contents and the casts go away.

Right now `ProductAdapter` declares `products` as a raw `ArrayList`. So `onBindViewHolder` casts `products.get(position)` to `ProductListItem` before handing it to `ProductViewHolder.bind`. If anything else ever ended up in that list, the failure would show up as a `ClassCastException` during scrolling instead of at compile time. The rest of the shopping adapters are getting the same cleanup. For example, `OptionValueAdapter` now types its list as `ProductOptionItem`. So it makes sense to parameterize this field as `ArrayList<ProductListItem>` and drop the cast, rather than keep the raw type and add a runtime `instanceof` check.

The field is public. Any code that writes into `products`, such as a method that replaces the list contents or outside callers, probably needs a look to confirm it only adds `ProductListItem` values, or it will stop compiling. The holder cast to `ProductViewHolder` is unrelated and stays as it is. There is no behaviour change to test. A compile plus a bind of a few items is enough to confirm that rows still render.